Three test classes (PlaylistScreenTest, PlayerServiceTest and PlayerScreensTest) each carry the same block in setUp that listens for the app's local broadcasts and collects them in a list. Only the action names and prefix differ. That copy-paste makes the tests noisy and easy to let drift. The shared test support class should offer this recording once, and each test should just state the actions it cares about.

Right now each of those setUp methods does the same three things. It builds an IntentFilter from a prefix plus a list of action names. It adds the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends every intent to the test's own broadcasts list. The prefixes take different forms: PREFIX plus "broadcast.", a literal package string, and a BROADCAST constant. So the helper should take the prefix and the list of action names as separate arguments, not full action strings. That lets every caller pass its existing values unchanged.

I'll put a static recordBroadcasts method in TestSupport, next to idle and the LocalBroadcastManager reset helper. It takes the context, prefix, actions and target list. I'd rather have the caller own the list than have the helper return a new one. The tests already declare broadcasts as a field and assert on it, so this keeps those assertions untouched. The filter must keep CATEGORY_DEFAULT, as the inline code had it, so that matching behaves the same. TestSupport needs imports for BroadcastReceiver, IntentFilter and List. Each test drops the imports it no longer uses. Nothing new needs testing: the existing suites should pass as before and still see the same broadcasts.